The card-linking OTP screen builds request timestamps with a 12-hour hour field, so a request sent at 02:15 and one sent at 14:15 get the same stamp. The timestamps should use the 24-hour clock. Also, when a reply's decrypted body is not a JSON object, the screen shows the raw server reply to the user. It should show a generic "Something went wrong" message instead.

In NcmcCardLinkOtpOneFragment, two request builders format the current Date with SimpleDateFormat("ddMMyyyyhhmmss") before setting srvcName "CARDLINKING". The hh field is the 12-hour clock, so afternoon stamps collide with morning ones and cannot be told apart. Switching to HH keeps the stamp at 14 digits, so anything that relies on that length still holds. The only difference is that hours now run 00–23. The same pattern needs fixing in the delink, top-up and other card fragments so all requests agree. The comments that talk about the 12-hour ambiguity also have to be updated.

In the response handler, when the decrypted "body" fails isValid, the code toasts encrypt, the raw reply, and returns. That puts opaque or encrypted text in front of the user. I'll replace it with "Something went wrong" and keep the early return. The following branch, which checks for "Server timeout", "Internet Connection error" and "Bad gateway", stays as it is, but plain texts such as "Server timeout" make JSONObject(encrypt) throw before either check is reached. A test should pin down a 14-digit stamp with an hour of 14 for a 2 pm date, and the generic toast for a JSON reply whose body does not decrypt to an object.